In the web view's URL-scheme handling, the "naverexception/" branch opens the ShoppingLive2 player and the "naverlive/" branch opens the ShoppingLive player. Both build the same intent by hand: the same flags, the same extras with the "네이버" title and the "side" animation, the same pipstatus reset and the same transition. Because the block is copy-pasted, a change to how live players open has to be made twice, and the two can drift apart. Please make both routes share one definition of how a live player is opened, with no change in behaviour.

Right now the handler checks whether urldata contains "naverexception" or starts with "naverlive/". In each case it strips the prefix to get openurl and finishes any running instance through the static activeContext of the matching activity. It then builds an Intent with FLAG_ACTIVITY_BROUGHT_TO_FRONT and FLAG_ACTIVITY_NO_USER_ACTION and puts the same extras: isApi false, isTopbar false, title "네이버", url, fromSettings false, ani "side". It sets the "pipstatus" preference to "N", starts the activity and calls overridePendingTransition with TransitionIds.enterAnim and exitAnim. The two blocks are identical except for the target class. That duplication is the whole problem: nothing is broken yet, but any change to the extras or the pip handling has to be made in both places.

I'll move the shared part into a private method on the web view that takes the activity class and the url. ShoppingLive and ShoppingLive2 are both activities, so a Class<? extends Activity> parameter covers both. I considered going further and parameterising the finish step too, but each branch casts activeContext to its own type. The finish() call is short, so leaving it at the call site avoids a cast through a common supertype or reflection. The prefix stripping also stays in each branch, because the prefixes differ and the match styles differ (contains versus startsWith). I am not changing either match.

Edge cases stay exactly as they are. The cast of getContext() to Activity for the transition was already unconditional, so it behaves the same inside the helper. appContext and getContext() refer to the same fields as before. The order of steps is kept: finish the old instance, write the preference, start the activity, apply the transition. A short comment on the helper noting that the broadcast (ShoppingLive2) and the channel (ShoppingLive) open alike will tell the next reader why they share it. No other files need to change. Any other place in the project that launches these players should probably be checked and pointed at this helper, but that is outside this change.

A test should check that each prefix launches the right activity class and that openurl has its prefix removed. It should confirm that the extras and both flags match the current values, that pipstatus is "N" after the call, and that an existing instance is finished before the new one starts.